The conversation observer registry keeps the member observers, message list listeners and per-conversation message listeners, but it cannot tell them anything. Code that loads members, receives message lists, or inserts or updates messages has no way through the registry to reach those observers. The registry should deliver these events itself, so that observers hear about loaded members, incoming messages and kept messages.

Right now the registry stores observers in `memberObservers`, `messageListListeners` and `messageListeners`, and `postMemberEvent` just runs the event it is given, on the caller's thread. It has nothing that walks those collections, so callers such as `MessageUpdateTask` and `MessageListTask` have nothing on it to call. I'll put the delivery methods on the registry, next to the data they read. Those callers then call `ConversationObserverRegistry.getInstance()` directly, with no separate dispatcher type. Their imports and the handler types in `LoadHistoryCallback` and `MemberListCallback` move along with this.

`notifyMembers` hands the list to `onLoadMember` unchanged, even when it is null, because null means nothing was loaded. `notifyMessages` passes the raw list on as it is and calls every list listener. `notifyInserted` returns early on an empty list. It takes the conversation id from the first message, so it probably assumes every message in one call shares a conversation; that needs a look at the callers. Tests should cover these cases:
- an empty list fires no callback;
- listeners of other conversations stay quiet;
- a null member list reaches `onLoadMember`;
- `reason` and `extras` reach `onUpdateMessage` unchanged.